When the app starts and the user skips the intro, it should now show a prompt that can be put off with "Mais tarde", whether or not the device is paired with the PC. The user meets it at the start rather than partway through a flow such as disconnecting.

Right now the launch path in these tests goes from tapping "Saltar" straight to the home screen, where the tests check "Ligado ao Connector" or tap "Definições", "Sincronizar" and similar. The pairing test only taps "Mais tarde" after "Desligar", so that is probably the only place the prompt turns up today. Once the app shows the prompt at launch, every test that launches through AppDriver and skips the intro lands on it first. Any later tap on a home-screen label would then miss.

Each of those tests needs one extra tap on "Mais tarde" right after "Saltar". That covers pairing, export, review, diagnostics, labels, sending and voice quantity. In the paired pairing test the prompt has to be dismissed before asserting "Ligado ao Connector", and the tap after "Desligar" goes away, since the prompt probably no longer appears there. The tests should confirm that the home screen is reachable after dismissing it, and that disconnecting goes back to "Início" without a second prompt.